The compose-jobs tests tap views in two different ways. Some steps use the shared content tap helper, and others use a private copy kept inside this test class. That copy's own comment says it repeats the shared helper's pause for debounced listeners. Keeping two definitions of "tap like a user" lets them drift apart, so a change to the debounce wait would have to be made twice. Every tap in these tests should go through the one shared path, and the tests should behave and pass as they do now.

Right now the test class has its own static tap(View). It idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls AppRun.tap. Its javadoc describes it as AppRun.tap after ContentRun.tap's pause for the debounced listeners, so it copies the shared helper's behaviour. Usage is mixed. The category list children and the "Cafeteria" group row go through the local tap. The submit button, the dialog's btnOk and btnCancel, and groups.btnDone go through ContentRun.tap.

The duplication is the problem. If the debounce window or the wait in ContentRun.tap ever changes, this copy will silently keep the old one-second idle. Then category toggles could be dropped or doubled while the submit taps still work. I could keep the local method and make it forward to ContentRun.tap. That still leaves a second name for the same action and invites future copies. Inlining the looper idle at each call site would be worse. The simplest option is to call ContentRun.tap directly everywhere and delete the local helper.

Before I do that, I still need to confirm that ContentRun.tap really waits at least as long as the local copy and then performs the same AppRun.tap. The comment suggests it does, but the category taps are toggles. A shorter pause could let a second tap land inside the debounce window and be ignored. This matters most in the first test, where children 0 and 2 are tapped back to back. Once the helper is gone, the Looper and Duration imports are no longer used and should go. The static shadowOf import has to stay, because the receiveResult hand-off between the groups picker and the admin screen still uses it.

No new test is needed. The existing flows already cover the behaviour. Both selected categories, "Acme News" and "Announcements", must register before submit. The "Cafeteria" group must be picked and returned to SubmitContentByAdmin. The story screen must reach isFinishing. These tests should pass unchanged. If one of them starts failing on a category selection, that would point to a difference in the pause between the two helpers and would need looking into rather than masking.